The sign-in presenter's challenge callback and error handler use misleading or cryptic parameter names. The second callback value is called `token`, though it is only a message passed to the next view, and the error is a bare `e`. The names should say what each value is, so readers don't misjudge what reaches the view. Behaviour must stay exactly the same.

Today the `createChallenge` callback in the sign-in presenter destructures its arguments as challenge, token, e. It checks `e` first and sends it to `handleError`. Otherwise, when a challenge exists, it stores `challenge.id` in `ChallengeGateway.model.emailChallengeId` and calls `presentNextView(token ?: "")`. Calling that second value "token" suggests it is a credential. It is really just the text handed to the next screen. The validate-token presenter names the same slot `challengeId`, which is just as wrong. So the plan is to call it `message` in both places and call the error `error`, matching the naming in the workspace handler and challenge callback being tidied alongside.

This is a pure rename. I'll rename `handleError`'s parameter too and update the comment that says the view "only receives the token." I'll leave the control flow untouched: the error still wins over a challenge, nothing happens when both are null, `"invalidAuthenticator"` still leads to `showEmailInUseError`, and the `BottomNavigationController` cast still throws outside that host. Existing tests should pass unchanged. The thing to confirm is that the null message still becomes an empty string.